When a lesson edit is saved and the server refuses it, or the request never goes out, the screen closes its dialogs and reloads the lesson list with no message at all. The user can reasonably believe the change was saved, and only notices later that the old values are back. A short date field makes the request fail before it is even sent, and that is also silent. A failed lesson update should clearly tell the user it failed. The list should still be refreshed from the server afterwards, and a successful update should behave as it does today.

Today studentcodeparsejson reads the "msgid" from the "Lessons" object into a local String and only uses it to decide whether to log the first data element. The update task's onPostExecute then dismisses dialog and progressDialog, resets url to the dispgrouplessons endpoint and starts the list fetch, whatever happened. Nothing outside the parser ever learns whether the server said "1", so there is no way to tell the user the update failed. In doInBackground, a date field shorter than 18 characters makes substring throw. The catch only logs this, so nothing is posted or parsed and the screen refreshes as if all went well.

I want the parsed msgid kept in a field, msgId, that onPostExecute can read. If it is not "1", a long Toast saying "Lesson Updation Failed" appears before the refetch. I keep the refetch unconditional, because showing the server's state is still right after a failure. Gating the refetch on success would leave stale edits on screen. The field must be cleared to "" in the click handler right before the task starts. Otherwise a success from an earlier run would still be there when a later request throws or returns bad JSON, and the failure would be hidden. Resetting at the start covers every failure path: a connection error, an unparsable reply, a missing "Lessons" key, and the short-text substring case all leave msgId empty. EditGroup and Createlesson take the same reset-then-check approach, so the screens stay consistent. The comments on onPostExecute and on the substring assumption need updating to say the user is now told.

A test should cover four cases. A msgid of "1" shows no failure toast and still refetches. Any other msgid shows the toast and refetches. A date text shorter than 18 characters shows the toast. A failing run that follows a successful one still shows the toast.